The view-binding classes for the substitute-teacher dialog fragment, and the classroom activities alongside it, look up their views through an AppResources holder: ResourceIds for view ids and LayoutIds for layouts. The rest of the Android code refers to resources through the standard R class as R.id and R.layout. This split makes the binders hard to read against their layouts, hard to maintain, and a source of breakage whenever the two sets of ids drift apart. The binders should refer to views and layouts through R in the same way everything else does, and their binding behaviour should stay unchanged.

Right now SubstituteFragment_ViewBinding imports resources.AppResources and passes AppResources.ResourceIds.* constants to every Utils.findRequiredView, findRequiredViewAsType and castView call. That covers title_template, the two avatars, the arrow and check icons, message, bottom_template, button_no, button_yes, tv_tips_bottom, tv_time, layout_auto_substitute, cb_auto_substitue and tv_tips_auto_substitule. The neighbouring binders follow the same pattern. FragmentLayoutSubstituteDialogBinding uses AppResources.LayoutIds for the inflate call. YouthClassActivity_ViewBinding imports the nested ResourceIds class on its own and writes ResourceIds.pdfPager and the like.

The problem is the indirection, not the binding logic. Android already generates R with id and layout nested classes, so AppResources.ResourceIds is a parallel naming scheme on top of it. I want every binder on R.id and R.layout so that it reads like the layout XML and like the rest of the codebase. The tidy way to do that is to change the import to R, in resources.R or res.R depending on the file. Every ResourceIds.x becomes R.id.x and every LayoutIds.x becomes R.layout.x. The member names stay exactly as they are, including odd spellings like cb_auto_substitue and tv_tips_auto_substitule. Those must match the ids declared in the layouts, so I should not correct them here.

I could keep AppResources and turn it into a thin alias over R. That would shrink the edit, but the confusing extra layer would stay. I could also switch these classes to a different binding approach altogether. That goes well beyond a naming cleanup and would risk changing behaviour. A mechanical rename keeps the calls the same apart from the id expressions. That covers the debouncing click listeners, the NBSActionInstrumentation enter/exit calls, and the btnNoView, btnYesView and timeView fields kept for unbinding.

The edge cases are about id values. findRequiredView throws IllegalStateException naming the field when an id is missing, so any name that has no R.id counterpart shows up straight away. It appears as a compile error here, not as a runtime failure. I need to check that each R class these files import is the one for the module that owns the layouts. The imports differ: the fragment and activity binders use resources.R, and the dialog binding uses res.R. If a library module's R does not merge ids the way AppResources did, lookups could fail or resolve to another module's id. Generic names such as message deserve a look too. The dialog binding already notes that a same-named view deeper in the tree would also match.

There is work beyond this file. Every other binder and any class still importing AppResources has to move over in the same pass. That includes NewH5YouthClassActivity_ViewBinding, YouthClassActivity_ViewBinding and FragmentLayoutSubstituteDialogBinding. Only then can the holder be retired, if that is the plan, without dangling references. A project-wide search for AppResources., ResourceIds. and LayoutIds. will confirm nothing is left.

For tests, I want an instrumentation or Robolectric check for each affected screen. It should inflate the real layout and construct the binder. Then it should assert that each bound field is non-null and of the expected type: ImageView, TextView, Button and so on. Tapping button_no, button_yes and tv_time should reach target.onClick with the matching view id, and a rapid double tap should produce a single call. Calling unbind should clear the listeners without throwing.